The phone-binding screen wires its click handlers through types and calls with unclear names: a one-letter cast on the lifecycle-bound stream, a subscribe call named `a`, a consumer type `g_2`, a click source `f.i.a.c.a_2.a`, and a toast helper `ToastUtils.w`. No one can tell from the code what these do, so the screen is hard to read and maintain. I want the same handlers written against the readable RxBinding, AutoDispose, RxJava and toast APIs, with unchanged behaviour, and the same cleanup in the other screens that repeat this pattern.

In `MyNewPhoneActivity` there are two click subscriptions, on `contentBinding.rightText` and on `viewBinding.numberLocation`. Each one builds a click stream from `f.i.a.c.a_2.a(view)` and throttles it with `throttleFirst(1L, TimeUnit.SECONDS)`. It then binds the stream with `.as(this.bindLifecycle())`, casts the result to `r`, calls `.a(new g_2<Object>())` and passes the returned handle to `addDisposable`. The invalid-phone branch calls `ToastUtils.w("请输入正确的手机号")`. Judging by how they are used, these names most likely stand for RxBinding's view clicks, AutoDispose's `ObservableSubscribeProxy`, its `subscribe`, and RxJava's `Consumer`. The toast call is probably the short toast. The names themselves say nothing.

I will use `com.jakewharton.rxbinding2.view.RxView.clicks`, cast the `.as(bindLifecycle())` result to `ObservableSubscribeProxy`, and subscribe with `io.reactivex.functions.Consumer`. The toast becomes `ToastUtils.showShort`. I keep the existing cast, `as()` and `addDisposable` structure rather than also restructuring it. That keeps the step purely mechanical, so the 1-second throttle, the lifecycle binding and the disposal all stay exactly as they are. `TopicActiveActivity` already subscribes with `Consumer` directly, without `as()`, and I leave that shape alone. I should still check that `RxView.clicks` and `showShort` behave the same as the old calls. The raw-type cast will still produce an unchecked warning, just as it does today.

The same pattern appears in `MyOldPhoneActivity`, `CreativeActivity` and `TopicActiveActivity`, and probably in other screens, so all of them need the same replacement, and the first two need their imports updated. A test should confirm three things. Two taps within one second on the confirm text call `bindPhone` only once. An invalid number shows the same toast text. The subscription is disposed together with the lifecycle.